The UI test suites still carry planning labels such as "Jobs G11 to G14", "Jobs C1 to C6", "A14" and "h19". These labels show up in class Javadoc and in the names of the projects and categories the tests create. They point to a job list that means nothing to someone reading the tests, so the comments don't say what a suite covers and the test data is hard to read. Each suite's comment should describe its subject in plain words. Each project, category or filter a test creates should be named after what that test exercises.

Right now the class comment of BulkSequenceProcessesTest opens with "Jobs G11 to G14:", and each test passes a job code to imported(). disableTickedThenEnableFiltered uses "G11" and nothingTickedShowsAnAlertAndRunsNothing uses "G11 none". The category test uses "G12" both for the import and as the prefix of the Category name, the notes test uses "G13", and the delete test uses "G14". The same habit runs through the sibling suites: BulkCallProcessesTest, FileMenuTest, SequenceReviewTest, SequencesViewTest and TaskProgressTest. Some of them also carry "h14" or "h19" prefixes. None of these codes help a reader, and they tie the tests to a planning document.

The fix is to keep the rest of this suite's comment and drop only the job prefix. So this suite's comment starts "The bulk processes of the sequences view…". Each tag becomes a word for what the test covers: "status", "categories", "notes" and "delete", with "status none" for the nothing-ticked case so it still sits next to its sibling. The category name becomes "category " plus System.nanoTime(), which keeps the uniqueness that matters when categories may be shared across tests. I considered deleting the tags altogether, or building them from the test method name. I'm keeping short literal words instead, because they read well in the database and in the UI, and the timestamp suffix already prevents clashes where a name has to be unique.

One edge case needs a look. I need to check how imported() turns the tag into a project name. If it doesn't add a unique suffix, two tests across suites could now share a name like "status" or "delete" where they used to differ by job code. BulkCallProcessesTest's cut() uses the same words, so that helper probably needs the same check. Nothing should depend on the old strings. A project-wide search for the job codes should confirm that no assertion or fixture matches on them.

The behaviour under test stays exactly the same, so no new assertions are needed. The existing tests should still pass, and a rerun of these suites is the check that the renamed data causes no collisions.